The example-data callback for the audio history database still uses the old in-house wrappers: the app holder, room callback, preferences flag and SQLite database types. These don't line up with the androidx Room database and the application class the rest of the code is moving to. It should build against those, and still seed the same example row on first creation.

Right now ExampleDataCallback extends RoomCallback and overrides onCreate(SupportDatabase). It reads install_time from OnePennyFlag, falling back to the current time. It then inserts one audio_history row whose title comes from string resource 2131820795 and whose path is the external "audio" directory plus "/example.mp3". Both values are fetched through AppInstanceHolder.getApp(). AudioDatabase now builds on androidx.room.Room and RoomDatabase, so the callback has to be a RoomDatabase.Callback. Otherwise it can't be passed to the builder, and onCreate must take SupportSQLiteDatabase. The application lookups move to BaseApplication.getInstance(), and OnePennyFlag now comes from app.prefs. Migration2To3 is getting the same treatment, and the two must keep producing the same example path so the migration's fill-in matches a freshly created database.

I keep the SQL, the column order and the bound values exactly as they are. I don't touch the insert logic, because the aim is only to swap dependencies. A test should create a fresh database and check that row 1 exists with the example title, the .mp3 path under the audio directory, and create_time equal to the stored install_time. It should also check that the path matches what Migration2To3 would write.